The app keeps two separate records of which activity is on screen. ActivityLifecycleTracker has its own "last resumed until paused" reference, and ActivityTracker already follows resumed activities. The two can disagree, and the duplicate costs extra upkeep. There should be one source for the current on-screen activity, and callers should get it from ActivityTracker.

Right now ActivityLifecycleTracker keeps a `resumed` WeakReference. It sets it in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the same instance it holds. Besides that, the class only starts the config load on the first resumed Marker activity. ActivityTracker already keeps `resumedActivities`, so the same fact is tracked twice. The single-slot weak reference can also go stale. If activity A resumes, then B resumes before A's pause arrives, the slot holds B. When B pauses, the slot becomes null even if A is still resumed.

I plan to delete the field and the pause handling here, leaving onActivityPaused empty, and give ActivityTracker a currentActivity() that returns the last entry of resumedActivities. The started/Marker config logic does not change. Every reader of `resumed` probably has to move to ActivityTracker.instance.currentActivity(), and I still need to find them all. A test should cover several things: null before any resume, the latest resumed activity after overlapping resumes, and a fallback to the earlier activity when the newer one pauses, provided resumedActivities removes entries on pause.